The app's navigation code spells out `viewModel` and `PlayerScreen` by their full package paths inline, while every other screen is referred to by a plain imported name. It reads noisily and inconsistently. Clean it up so these references read like their neighbours, with no change in behaviour: the detail screen still keeps one view model per anime.

In `App()`, the `when` over screens builds each destination. The anime detail branch passes `viewModel = androidx.lifecycle.viewmodel.compose.viewModel(key = "detail/${s.slug}")`, and the `Screen.Player` branch calls `uz.meduza.anime.ui.player.PlayerScreen(...)` by its full path. `HomeScreen`, `ExploreScreen`, `AnimeDetailScreen` and `ProfileScreen` are all imported at the top. The fix is to add imports for `androidx.lifecycle.viewmodel.compose.viewModel` and `uz.meduza.anime.ui.player.PlayerScreen` and use the short names.

The one wrinkle is that the detail screen's parameter is itself named `viewModel`. Inside the argument list, the right-hand `viewModel(...)` is still a call, so it resolves to the imported composable function and not to the parameter. This is worth checking when it compiles.

The key string `"detail/${s.slug}"` stays exactly as it is, so each anime keeps its own instance when returning from the player. Nothing else in this file needs to change. Probably the network service interface gets the same tidy-up for its fully qualified types.

There is no behaviour to test beyond a clean build and a quick check that detail-to-player-and-back still restores the screen.